The picker tests select entries from long-press cell menus and choice lists through a static helper, so the selection cannot use anything that belongs to the running test. Menu choosing should work through the test instance instead, both for the shared cell-menu helper and for direct choices in the ticket test. This keeps selection tied to the test that opened the menu, with no shared static state between tests, and the existing assertions must still pass.

Today `PickersGridTest.cellMenu` is static. It takes only the production activity, a cell id and an item index, long-presses that cell in the first row of `lst_item`, and then calls the static `choose(item)`. The ticket test calls `choose` the same way after tapping `btn_select` and `lbl_color`. A static helper can only reach static state, so whatever it uses to find and answer the open menu or list is probably shared across tests rather than owned by the current one. That is the need I am addressing.

I plan to make selection an instance method, `pick`, on `PickersTestBase`, and give `cellMenu` a `PickersTestBase test` parameter so it can call `test.pick(item)`. I could make `cellMenu` itself non-static, but then `PickersTicketsTest` could not call it on `PickersGridTest`, since the two are separate test classes. Passing the test in keeps one shared helper that both classes use. Inside the ticket test, `pick(0)`, `pick(1)` and `pick(2)` can be called directly. The base class itself, and any other callers of `choose`, still need a look so that none are left on the old static path.

The tests should check the same behaviour as before. Index 0 on the `txt_qty2` menu opens the breakdown grid. Index 1 opens the ticket query. The ticket counts go from "分配(1/3扎)" to 3/3 and then 0/3. Choosing 2 leads to the `DialogInput` prompt, and the colour filter ends at "Red" with a single row.